Every form-based UI test class repeats the same setup and teardown pair: a method that creates a FormRun before each test and one that stops it afterwards. Tests should get a ready form and a guaranteed stop without each class writing this by hand, so cleanup can't be forgotten or written differently.

Right now UIWebTest, like UIButtonTest, ScrollViewTest, DialogsTest and the others, declares a package-private FormRun field. It fills the field in a @Before start() and calls mRun.stop() in an @After stop(). The boilerplate is the same everywhere. Where a class also needs its own setup, as UIEditTest, PopupsTest and UIListTest do, creating the run gets mixed into that setup. I want FormRun to act as a JUnit rule, so each class only declares it as a public @Rule field. That means FormRun itself has to change. It must start its work around each test and always stop afterwards, which probably means extending ExternalResource or implementing TestRule. Whether it currently sets anything up in its constructor needs a look, because the field is now built when the test instance is created.

Classes that keep a @Before, such as PopupsTest calling mRun.place, depend on the rule being set up before @Before runs. JUnit does run rules before @Before, but that holds only if FormRun's per-test setup happens in the rule, not at construction time. In UIWebTest the TemporaryFolder rule sits next to FormRun, and the order between two field rules is not defined. That is acceptable only if neither depends on the other. The existing tests should pass unchanged. A failing test should still leave the form stopped for the next test.